Category axis labels come out empty when the chosen label data set has no data labels: the category steps show nothing instead of the category number. Categories without a usable label should fall back to the category's number, so every category in range is labelled.

Right now computeLabel rounds the value to a category and looks in the label data set for a point whose x equals it. It tries the matching index first, then scans the whole set, and returns getDataLabel of the first match as soon as it finds one. If that data set has no labels, the returned value is probably null. A null counts as an answer, so the fallback to Long.toString(category) never runs and the axis shows blanks.

I could just add a null check before each early return. Instead I will keep the found label in a local variable, make the scan go on only while it is still null, and fall back to the number once at the end. This also means that if several points share the category's x, a later one with a real label is used when an earlier one has none. The test should label six categories "Jan" to "Jun" from a labelled set. It should then point setLabelDataSetIndex at an unlabelled set and expect "0" to "5".